In the grid flight advanced settings, typing a decimal gimbal angle such as "12.5" is treated as invalid and silently resets the pitch to -90, even though the field accepts decimal input. Decimal entries should be honoured as the nearest whole degree toward zero, so a typed angle is not lost.

Right now onValueConfirmed in the gimbalAngleValue listener uses text.toIntOrNull(). That returns null for blank text but also for anything with a decimal point, so "12.5" goes down the same path as an empty field and calls applyGimbalAngle(0), which is pitch -90. The field lets the user type decimals, so this is a surprising jump. I'll parse with toDoubleOrNull and pass typedAngle.toInt() to toDisplayAngle. Kotlin's toInt on a Double truncates toward zero, so "-12.5" becomes -12. Blank or unparsable text still falls back to progress 0, and the existing clamping to the seek bar range after toDisplayAngle stays as it is. I'll update the comment to say this.

Edge cases: toDoubleOrNull accepts forms like "1e1" or "NaN". NaN.toInt() is 0, which is pitch 0, and that is probably acceptable. A test should pin down that "-12.5" gives pitch -12, that "10" and "-120" still clamp as the existing comment describes, and that blank input still gives pitch -90.